The button bar and other classes iterate lists through a `FluentList` helper. Its import path differs from file to file (`util.stream.fluent`, `fluent.stream.api`, `lib.common.stream`, and others). The code should use one stream library across the project, so that iteration code is uniform and builds against a single dependency.

In `BottomButtonsBar.transDataToView`, the code wraps `mDataList` with `FluentList.of(...)` and calls `forEach` to build one `FunctionButton` per `ButtonBean`. A "text" style gives a text button, and any other style gives an icon button. The import here is `util.stream.fluent.FluentList`. Sibling classes import a class of the same name from different packages, such as `fluent.stream.api` and `stream.fluent.core`. I switch to `com.annimon.stream.Stream`, whose `Stream.of(list).forEach(...)` has the same shape. The lambda body can then stay untouched, which keeps the edit a swap of the import plus one call site. I could rewrite this as a plain for-each loop instead. But the other files are moving to `Stream` too, and one idiom is better than a mix.

Behaviour should not change, so iteration order and the per-item style branch stay as they are. The module's build configuration probably needs the annimon stream dependency, which I still have to check. A simple test is to give the bar a few buttons in both "text" and "icon" styles and confirm the same number of buttons appear, in the same order.